FileTypeDialog no longer lines up with the current TextListAdapter. The adapter is built from a list of nullable strings, and it takes its click listener through a setter rather than a public property. The dialog should build and keep passing its file-type list and selection listener to the adapter as it does now.

Right now FileTypeDialog keeps `items` as an ArrayList of non-null strings, passes that list to the TextListAdapter constructor, and assigns `typeListener` straight to `adapter!!.listener`. The adapter now probably takes a mutable list of nullable strings and offers `setClickListener` in place of a writable `listener` field, so neither call fits any more. Kotlin's mutable generic lists such as ArrayList are invariant, so a non-null ArrayList cannot stand in where a nullable one is expected. I could cast or copy into a new list at the call site. But declaring `items` as `ArrayList<String?>` is simpler, and it lets the adapter share the same list instance the dialog fills.

The values added come from `getString` and are never null, so nothing the dialog does changes. Other code that reads `items` from outside may now see `String?`, and I still need to check for that. The `typeListener` type stays the same. A test should open the dialog and confirm that the listed file types show, and that tapping one reaches `typeListener`.